The installer's summary panels set the process exit status with bare numbers: 0, 1, 2 and 3. Readers have to guess which number means success, error, cancellation or "completed with warnings", and the same numbers are repeated in the install summary, the deinstall summary and the wizard's cancel handling. Any mix-up would silently change what scripts calling the installer see. I want each outcome to be set through a clearly named value that every place shares. The numbers the installer actually exits with must stay exactly as they are today, so existing automation keeps working.

Today InstallationSummaryPanelStateImpl calls BootstrapUtilities.setReturnCode in two places. One is the method that builds the summary title and description. The other is execute(). Both use the same four-way branch: inError() sets 1, wasCancelled() sets 2, inWarning() sets 3, and the fallback sets 0. Which number means what is recorded only in the InstallationLog message next to each call. DeinstallSummaryPanelStateImpl has the same pattern, though its branches check warning before cancellation. GraphicalWizard's cancel path sets 2 as well. Nothing is broken, but the mapping is tribal knowledge spread across several files.

I'll give the four outcomes names on BootstrapUtilities itself: EXIT_SUCCESS, EXIT_ERROR, EXIT_CANCELED and EXIT_WARNING. Then every caller of setReturnCode reads them from the same class that owns the return code. The values must be 0, 1, 2 and 3 respectively, and if any of these names is not yet defined there, I have to add it. I'm keeping plain int constants rather than an enum. setReturnCode and getReturnCode already take and return ints, and the ints reach the process exit, so an enum would force changes to those signatures and to whatever reads the code. Named ints make the intent readable without touching behavior.

Every literal passed to setReturnCode in this file gets replaced: four in the summary-building method and four in execute(). The branch order and the log calls stay untouched. The deinstall summary panel gets the same treatment in both of its methods, and so does GraphicalWizard's cancel handler. That handler also guards with getReturnCode() != 1, so an earlier error is not overwritten by a cancel. That comparison is still a bare 1 and should be checked for consistency with EXIT_ERROR. Either way, the "keep error over cancel" behavior must stay exactly as it is. The spelling EXIT_CANCELED has to match wherever it's declared, even though the log text in this file says "cancelled".

A test should assert the numeric values of the constants, so a later edit can't drift them. It should also check that each summary path leaves the matching return code. That means error gives 1, cancel gives 2, warning gives 3 and success gives 0, checked for both the summary-building method and execute(). Another case is worth pinning down: a run that is both in error and cancelled still reports the error code. That holds because inError() is checked first in both summary panels, and because of the wizard's guard.